The caller-ID section of the settings screen is driven by the wrong view model. Today it reads its state from the caller-ID view model, and its handler only asks that model to refresh. That does not match what the section is meant to control. The section should follow the app-icon state instead, and both of its actions should make sure the icon is enabled. Callers that rely on the default should keep working without changes. The other settings, notice and sample sections should behave exactly as they do now.

Right now ShowSettingsScreen takes four view-model parameters: settings, notice, sample and caller-ID. When the caller does not pass them, they are resolved from the local owner through lj8.d, with a scope and extras, and each one's state flow is collected through ez7.a. The fourth is typed CallerIdViewModel, and the screen collects its state field into callerIdState. Its paired CallerIdHandler calls refresh() for both values of kind, ignoring the argument. The section should instead be backed by AppIconsViewModel, which exposes its flow as uiState rather than state. The handler's job should be ensureIconEnabled(), not a refresh.

I am changing the parameter type, the local variable type, the class handed to df5.a in the default-resolution branch, and the field read for callerIdState. The parameter and local keep their names, callerIdVm and callerIdViewModel. Renaming them would spread the change through the whole body for no behavioural gain. The parameter stays in the same slot, so the $changed and dirty bookkeeping needs no edits. The comments say 0x2490000 presets slots 5 to 8 for the view models and that the 0x2492493 check reduces to the five callback slots. Both still hold, and the $dirty & 0xf000ffff mask after the defaults is untouched. CallerIdHandler has to change with it: its task field and constructor now take AppIconsViewModel, and both branches call ensureIconEnabled(). Any call site that passes a CallerIdViewModel explicitly, or builds a CallerIdHandler, still needs a look and will probably need updating.

One edge to check is whether uiState has the same shape that callerIdState's consumers further down expect. If its state class differs, the reads from callerIdState will need adjusting too. A test should pin down three things. The defaulted screen resolves an AppIconsViewModel. The displayed state tracks uiState. Invoking CallerIdHandler with either kind calls ensureIconEnabled exactly once and returns Unit.